When a new initialization password is submitted, the message sent to Graylog contains the full JSON request body, new password included. The log should show the request with the password masked. Separately, the delayed send should not crash if the screen is already gone when it fires.

In the else branch, after `sender.execute(api,"PUT",json)`, the code builds `graylogMessageSend` as "(" + api + ") -> " + json and passes it to `HttpGraylog`. Because `json` carries the new password in plain text, the password ends up in the log. I want the log to keep the API path and the rest of the body, so I mask only the password. Replacing `initPassword` with "***" in the string does that. Building a second JSON object without the field would duplicate the serialization logic. One edge case: if `initPassword` were empty, `replace` would put "***" between every character, and if it were null it would throw. The preceding if branch probably rules this out, but I still need to check that.

The second problem is the `Handler().postDelayed` runnable. It calls `Send()` after a delay. If the fragment has detached by then, `getActivity()` is null and `Send()` fails. An early return in `run()` when `getActivity()` is null avoids that. The delay argument still calls `getActivity()` when the runnable is scheduled, so that call remains as it is. A test should check that the logged message contains "***" and not the password, and that the runnable does nothing after the fragment detaches.